The details dialog in the storage screen shows the wrong size when a single file is selected. It sums a directory's contents, so a plain file does not report its own length. Selecting a.txt, which holds three bytes, should show ":  3 B". A folder should still show the total of everything under it, nested subfolders included. The tests should also confirm that rows in the move/copy folder picker use the filled folder icon, so that this does not regress quietly.

When the details button is pressed, StorageActivity starts a background thread that calls dirSize(file) and formats the result with App_Utils.formatSize. It then posts the text to the dialog through runOnUiThread. dirSize probably walks a directory's children, and it does not handle a regular file on its own, so the size for a single file comes out wrong. The simplest fix is to branch in that thread: use dirSize when file.isDirectory(), and file.length() otherwise. I could change dirSize itself to handle files, but it may be called from elsewhere, and branching at this one call site keeps the change contained. I'd still check the other callers later.

The size arrives asynchronously, so the test can't read txt_size1 right after opening the dialog. It has to poll with waitFor until the text matches and only then assert. For the file case, a.txt holds "abc", so I expect ":  3 B". For the folder case, after a.txt is deleted, I'll add Work/Sub/c.txt with four bytes and Work/Sub/Deeper/d.txt with two bytes. Then I long-press Sub and open details, expecting ":  6 B". That pins down both the summing and the recursion into Deeper. Any stray files already in Sub would change this total, so I need to make sure the test setup leaves Sub otherwise empty.

While working in these tests, I'll also check in the move picker that the Work row's img_folder drawable was created from R.drawable.ic_fill_folder. That needs an ImageView import and shadowOf on the drawable.